The hike record screen thins out long recorded routes before drawing them, but the point limit is a literal 5000 written separately in two places. The limit should come from one shared maximum-count setting, so both drawing paths always use the same cap and changing it takes one edit.

Both places that load `RideLocationDbhelper.getInstance().listCurrentLocations()` work out a sampling `step`. When the list holds 5000 or more points, they divide its size by 5000.0, round up, and walk the list with that stride. The two copies of 5000 can drift apart from each other and from whatever maximum the fragment intends. I will replace both with the `MAXCOUNT` constant, which probably already exists in the fragment for this purpose. Its value and declaration still need a check.

The division must stay floating point. I will cast `MAXCOUNT` to double rather than divide by it directly. If both operands were int, 7000 points over a 5000 cap would give 1 and then a ceiling of 1, so nothing would be thinned. The `>=` comparison stays, so a list of exactly the cap gets step 1. `MAXCOUNT` also has to be positive. A test should feed lists below, at and above the cap and check that the number of sampled points never exceeds it.